In the JSON parsing of Dish (and the same spot in Ingredient), the optional "Foto" check guards the photo decode without braces and with the body not indented. That reads as if the decode always runs, which is easy to misread or break in a later edit. I want the guarded statement made unambiguous, with no change in behaviour.

In the parsing code, the Foto check is `if (!json.isNull("Foto"))` followed by a `setPhoto(Base64.decode(...))` call. The call sits at the same indentation as the unconditional setters around it. Java binds it to the if, so the photo is decoded only when Foto is present. To a reader, though, it looks unconditional. Someone adding a line under the if later could also silently drop the guard or widen it. The comment above already explains that Foto is optional because toJson omits it for a dish without a photo.

The fix is to add braces and indent the decode inside them. Behaviour stays identical. Malformed Base64 still throws IllegalArgumentException, and the existing catch still does not handle it. I leave that alone, since this is a readability fix only. Ingredient has the same pattern, so it gets the same treatment. Existing tests that parse JSON with and without Foto should pass unchanged.